When the item-print dialog is closed, it keeps listening for shortcut keys. Its event queue stays pushed onto the system queue. A later F1 or F3 pressed anywhere in the application still triggers its shortcuts, which can reprint items or run its actions after the dialog is gone. Closed dialogs should stop reacting to these keys.

initDefaulListener in ImprimirItemPedidoFrame pushes a custom EventQueue onto the system queue so that F1/F3 work wherever focus is. Each event is dispatched normally. Then, under a condition not visible in this snippet, KEY_PRESSED events go to ouvirEventosTeclado. Nothing ever pops that queue, so after the dialog closes it keeps intercepting keys. An F1 pressed later on another screen still runs this dialog's handler. The same wrapper pattern exists in InformarUsuarioFrame, which needs the same fix.

The natural place to undo the push is inside the queue itself. When it dispatches a WINDOW_CLOSED event whose source is this dialog, it calls pop(). This keeps the push and the pop together, with no window listener to register and remove. I probably want to add this as an else branch after the existing condition, and I still need to check that the condition cannot also match the dialog's own closed event. Checking the source matters, because other windows closing must not pop this queue.

A test should open each dialog without a parent, close it with its button, post an F1 KEY_PRESSED to the system queue, and assert that no message or dialog results.